Font table directory parsing reads the wrong number of table records whenever the directory does not begin at offset zero. Records get skipped, or the loop does nothing at all. Every record the header announces should be read regardless of where the directory sits, so that all font tables are found.

The loop in TableDirectory starts `i` at `this.offset` and steps by 16 bytes per record, each record holding tag, checksum, offset and length. It stops once `i` reaches `limit`, which is `numTables * 16` masked to 32 bits. That limit is only a byte count, not an end position. When the directory starts at a nonzero offset, the loop compares an absolute position against a relative length. It reads too few records, and none at all if `this.offset` is at or past `limit`. The comment says limit matches getSize, so it is a size.

I keep `limit` as the size and make the loop bound `this.offset + limit`, masked to 32 bits like the other unsigned arithmetic here. The alternative of starting `i` at zero would mean rewriting every `reader` call inside the loop to add the offset. That touches more lines and is easier to get wrong.

A test should place a directory at a nonzero offset and check that exactly `numTables` records are parsed. It should also cover zero tables, where the loop body must not run.